GameUtil has names that say the wrong thing. The bubbleSort flag is called "ascending", but when it is true larger values move to the front, which is a descending order. Callers can easily pass the wrong value because of this. In the time-formatting routine, the locals first, second and third say nothing about what they hold. The names should say what the code does, and behaviour should not change.

In bubbleSort, a true flag sets swap when values[j] >= values[j - 1]. That pulls larger values toward index 0, so the list ends up in descending order. The Javadoc already says "larger values are moved to the front", so the parameter name is the only thing that disagrees. I am renaming the parameter and its @param tag to descending. I am not flipping the condition to fit the old name, because that would quietly reverse the order for every existing caller. Only the parameter changes and the signature's type stays the same, so callers compile untouched. Their boolean arguments still mean what they meant before.

In the time formatter, first is ms / 1000, which is the total number of seconds. second is the leftover milliseconds divided by 10, so it counts hundredths. third is the seconds left over after taking out whole minutes. I am naming them totalSeconds, hundredths and seconds. minute is already clear. The output order stays minutes, seconds, hundredths. The existing comment about minutes above 99 and negative input still holds, because the arithmetic does not change.

This is renaming only. Other files get the same kind of cleanup, but nothing has to change alongside this one. A test should pin the current behaviour. A call with the flag true should give descending values, and the linked array should be permuted the same way. A call with 83456 ms should give "01:23:45".